The publish tests drive Mine's "我要发布" flow by clicking views found through layout ids, such as the dialog rows for the post kind and the "select from gallery" option. If a label is changed, or a row ends up hidden or mislabelled, these tests still pass. They should instead select rows by the text a user actually sees, "发布图文", "发布视频" and "从手机相册选择", so that they fail whenever that visible wording or wiring breaks.

Right now openPublish takes an int kind. It is a layout id such as R.id.line_publish_img_and_text or R.id.line_publish_video, and the helper presumably clicks the matching view in the publish-kind dialog. The photo test does the same in the image-source dialog through inDialog(R.id.tv_select_gallery). A click through an id works whether or not the view shows the expected label, so these tests never check what the user reads. The neighbouring tests are moving the same way. Collect, interest and settings rows are now reached through MineTest.openRow with their visible captions, and the scan tests now assert that the button is shown before clicking it.

I'll change openPublish to take a String kind, and change the callers to pass "发布图文" and "发布视频". The gallery choice will be picked as inDialog("从手机相册选择"). The body of openPublish has to look up the dialog row by its text, probably with MineTest.findText over the dialog's views. inDialog needs a String form that does the same lookup inside the currently shown dialog. I still need to check whether findText returns the TextView itself or a clickable parent. If the click listener sits on the enclosing row and not on the label, clicking the text view does nothing, so the lookup must climb to the clickable ancestor. A match on "发布" alone would be ambiguous, which is why the full captions are used.

The tests should pin down that each caption opens the expected activity, PublishActivity or PublishVideoActivity, and that the gallery caption launches GalleryActivity for a result. A missing or renamed caption should fail the test clearly rather than throw a null pointer later on.